After the app goes to the background and comes back, the bus subscription registered in onStart of MainNavActivity is lost. onStop disposes the shared composite, and the next onStart adds the new subscription to that same disposed composite, which kills it at once. Each return to the foreground should leave a live subscription in a composite that can still be disposed cleanly on the next stop.

Right now the registration code in onStart, which the updated comments refer to as registerDisposable, builds loMainDisposables only if the lateinit field is not yet initialized. After the first onStop the field is still initialized, but the composite has been disposed and then cleared. In RxJava, adding to a disposed CompositeDisposable disposes the added item immediately, so the subscription made on the second and later onStart calls is thrown away. onResume tries to patch this: it checks loMainDisposables.isDisposed and, when that is true, swaps in a fresh composite and subscribes again. That makes the onStart subscription pointless and splits the lifecycle logic across two callbacks.

The fix goes where the subscription is added. The guard also creates a new composite when the current one reports isDisposed, so the add lands in a live container. I am keeping the onResume check as a fallback, since its branch now runs only if the composite is still disposed at that point, which should probably no longer happen in the normal start/resume order. The comments in onStop and onResume need to point at registerDisposable as the place that reacts to isDisposed. A test should run the activity through start, stop, start, resume and assert that the subscription is not disposed and that the bus callback still fires. It should also assert that onResume does not create a second subscription.